Two Robolectric test classes, MirrorConnectActivityTest and AddEquipActivityTest, each carry the same block of shadow setup. It grants the Wi-Fi state and camera permissions and fakes the phone being connected to the Wi-Fi "Gym". Copying this block by hand means any fix or tweak has to be made twice, and new tests that need the phone on a Wi-Fi would copy it again. I want one shared way, in the test support code, to say "the phone is on Wi-Fi X" from any test.

Right now each test's setup grants ACCESS_WIFI_STATE and CAMERA through shadowOf(app). It then gives the ConnectivityManager shadow an active NetworkInfo that is CONNECTED and of TYPE_WIFI. Finally it builds a WifiInfo through ShadowWifiInfo with SSID "Gym" and network id 1 and sets it as the WifiManager's connection info. The two copies are the same, comment included. LittaTestSupport already holds shared static helpers, for example the one that clears the NetworkManager singleton and the sign-in helper, so it is the natural home for this.

I'll add one static method there that takes the Application and an SSID and does exactly these steps in the same order. Both tests then call it with "Gym". The SSID becomes a parameter because it is the only value a different test would plausibly change. The permissions stay bundled in, as before. Camera has nothing to do with Wi-Fi, but both callers need it, and splitting it out now would just add a second call at every site. The method's doc comment will say that camera is granted too, so nobody is surprised. The support class now needs the android.Manifest, connectivity and wifi imports and the two shadow imports, and the test classes drop theirs. I should check that shadowOf is still used elsewhere in those tests before touching that static import.

Behaviour should not change at all. The existing tests for connecting the mirror and adding equipment are the check: they should pass as they do now, still seeing the phone on "Gym".